The shop's review detail screen keeps its own copy of the review detail screen and its presenter. That copy has its own like request, which skips the network check and sends no token. The shop screen should reuse the ordinary review screen. Only the review and its replies should be read and sent through the shop's routes. Liking should behave exactly as it does on the review screen.

Right now `findView` in `CommentDetailActivity` builds `DaggerCommentDetailActivityComponent` inline and injects `this` before anything else runs. That ordering matters, as the comment notes: the refresh listeners and `getData` both call `implActivity`. The field is package-private and the injection is hard-wired, so a shop subclass cannot supply its own presenter. I plan to make `ImplShopCommentDetailActivity` extend `ImplCommentDetailActivity`. It would override `getNewData` and `tiJiao` for the shop routes, drop its own `dianZhan`, and inherit the review's like instead.

For the screen, I could let the subclass reassign `implActivity` after `super.findView()`. That is too late, because the data load is already wired by then. So I'll move the injection into an overridable protected method, called at the same early point, and make `implActivity` protected. The shop activity then runs its own component, which fills `shopImpl`, and probably assigns that to `implActivity`. It must not also run the base component.

Two things still need a look. The base presenter's constructor must accept the shop activity. The shop activity's callbacks, such as `dianZhanSuccess` and `upDateView`, must line up with the base ones. A test should pin four things down: loading and paging through the shop route, where page 1 resets the replies; submitting a reply through the shop route; liking going through the review's own request; and the base screen still getting its own presenter.